Parsing malformed XML prints "[Fatal Error]" style messages to standard error, even though the failure is already handled. For example, the tests feed "no xml" to a feed. Those messages clutter logs and test output. Parse errors should only reach the existing exception handling, with nothing written to the console.

Right now the XMLDOMParser constructor builds a namespace-aware DocumentBuilderFactory, makes a builder inline and parses the byte array. Any exception goes to the catch block. With no error handler set, the JAXP builder probably falls back to its default behaviour. That default prints each error to standard error before the SAXParseException is thrown. So invalid input gets reported twice: once on stderr and once through our catch.

I'll keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler as its error handler. That handler ignores warnings and ordinary errors and rethrows fatal errors, so a fatal parse error still reaches the catch as before. Writing a custom handler isn't worth it here. Namespace awareness and the ByteArrayInputStream input stay as they are. A test should check that parsing non-XML data still fails. For example, AtomFeed.initWithData returns null for "no xml". Ideally it should also check that nothing is written to stderr.